The course card binding in CourseListAdapter2 sets view visibility with bare integers, 8 and 0. Anyone reading it has to remember which number means hidden and which means shown, and that is easy to misread. This is most risky in the card's layered price-visibility logic, where later checks override earlier ones. The same habit runs through other adapters and listeners. I want every visibility call in this adapter to say GONE or VISIBLE by name, with runtime behaviour unchanged, so the rules for price, buy buttons, free tag, new-batch tag and share layout read clearly.

The bind method for a course card in CourseListAdapter2 toggles many views. These are priceLayout, mrp, discountRange, buy, viewDemo, viewDetail, viewCourse, free, newBatchTag and shareLayout, and every toggle goes through setVisibility with a literal 8 or 0. The logic works in layers. priceLayout is first hidden for price "-3" or "-10" or when isPaid is "1". It is then re-decided by parsing the price as a double and hiding it when the value is at most zero, and a NumberFormatException or NullPointerException keeps the earlier choice. In the purchased branch it is forced hidden again. With raw numbers, checking that each layer does what its comment says means translating every 8 and 0 in my head.

The problem is readability, not behaviour. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing the literals with the named constants produces the same calls at runtime. That is why I limit the change to a literal-for-constant swap and touch no conditions. I don't want to fold the repeated if/else pairs into ternaries, and I don't want a helper like setVisible(view, boolean), even though the code's repetition invites it. Restructuring would make it harder to confirm the change is purely mechanical. It would also touch the override order of priceLayout, which is the subtle part, and a helper would be a new name to carry across every adapter. Named constants are the standard Android idiom and need no new code.

I have to check each substitution. Every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE, because INVISIBLE (4) would keep layout space and change how the cards look. The casts such as ((Button) courseCardBinding.viewDemo) and ((ImageView) courseCardBinding.newBatchTag) stay as they are. So do the ordering of the parse-based check after the flag-based one and the catch that keeps the prior visibility. One literal I leave alone is the paint flag 16 on the mrp text. It is a strike-through flag, not a visibility value, and it belongs outside this pass. Since this file now names View, it probably needs an android.view.View import. I haven't confirmed that, so I should check it before building.

The same pattern appears in StudyPassAdapter, VideoDoubtAdapter, StoreProductAdapter, NotificationAdapter, DoubtListAdapter and StreamingSpinnerListener, and they get the same treatment. StreamingSpinnerListener needs its View import added. A few of these files carry comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE". Once the constants are in place those comments restate the obvious and could go, though keeping them is harmless. Other files with the same literals probably exist, and a search for setVisibility(0) and setVisibility(8) across the project would find them.

Edge cases are few because the values are identical. The main risk is a slip during the edit, such as swapping GONE and VISIBLE on one branch or missing a spot, so that one toggle still uses a literal. A missed spot is only inconsistent. A swapped one is a real regression, for example price showing on a purchased course or the buy button appearing where it shouldn't.

For tests, a bind-level check on the card should fix the outcomes. Price "-10" with isPaid "0" in the buy branch shows free and hides priceLayout. A purchased course hides buy, viewDemo, viewDetail and priceLayout and shows viewCourse. gifdisplay "1" shows newBatchTag and any other value hides it. shareLayout follows showShareButton. A non-numeric price leaves priceLayout as the flag checks set it.